In NanReceiver, the field that holds the Wi-Fi Aware session is named `attach`. That reads like a verb or an action rather than a stored session, which makes the attach and stop logic harder to follow. It should get a name that says what it holds, with no change in behavior.

NanReceiver keeps two handles: `subscription` for the SubscribeDiscoverySession and `attach` for the WifiAwareSession. The session is stored in the attach callback once the generation check passes. It is closed and nulled in stop, right after the subscription. The name `attach` collides with the attach operation itself, so a line like `attach = session` next to the attach callback is easy to misread. Renaming the field to `awareSession` matches the type and sits clearly beside `subscription`.

This is a private field, so the rename touches only three places in this class: the declaration, the assignment in the callback and the close-and-null in stop. Nothing outside the class can refer to it. The generation guard and the close order stay the same. There is no new behavior for a test to pin down. Existing tests that start, stop and restart the receiver should still pass, with the session closed on stop.